In MyGdxGame, the randomNum helper creates a new java.util.Random object on every call and then never uses it, because the result comes from Math.random(). This wastes an allocation each call and misleads readers. Please tidy it up without changing the returned range.

Right now randomNum(min, max) builds a Random r and ignores it. The actual value comes from Math.floor(Math.random()*(max-min+1)+min), cast to int. That formula already gives a value in [min, max], both ends included, as the doc comment promises. So r is dead code. It is also the only reason the file imports java.util.Random, which means the import can go too once I've checked there are no other uses in the file. I could switch to r.nextInt(max-min+1)+min, or keep a shared Random field. But that changes the random source for no real gain, so I'll keep the Math.random formula as it is.

Behaviour stays identical, since the returned expression doesn't change. Possibly this runs every frame, so dropping the allocation also cuts some garbage. A test should pin down that results stay inside [min, max] and that both endpoints can occur, for example with randomNum(1,100), and that min equal to max always returns min.